When a payment server is set on the debug environment screen, the set-password service still calls the fixed test gateway, while the other pay services go to the configured server. In non-production builds, set-password calls should follow the debug setting too, so testers can point everything at one server.

Today PaySetPwdUrlGenerator builds its URL from one of two hardcoded hosts. It uses the production gateway when Env.isProductEnv() is true. Otherwise it always uses the fixed test gateway with the 20553 serviceDo path and the serviceCode query. PayBaseUrlUtils already knows the debug server. Its getTestServerUrl reads the SystemParams IP and port on every call. It returns null when the IP is blank or the port is not positive, and otherwise returns a base ending in /restful/soa2. That function is private, so this generator cannot reach it. That is why set-password ignores the debug setting.

I'll make getTestServerUrl public and reuse it instead of reading the storage keys a second time. In the non-production branch I'll take its base when it is set and fall back to the test gateway base otherwise. I'll append the same /20553/serviceDo?serviceCode suffix either way, so the fallback URL stays as it is today. Production stays as it is today. A test should set the debug server and check that a set-password request reaches it, and that with no server set the test gateway URL comes back.